On the third-party login screen, a network failure while checking the phone number or while binding the account only writes an error to the log. The user sees no reaction and is left waiting with no idea what went wrong. Both failures should tell the user that the network had a problem and that they should try again later. Separately, the SMS resend countdown keeps running after the user leaves the screen. It should stop once the screen is destroyed.

Today the `onFailure` callbacks for the `ApiConsts.VERIFICATION` request in `verificationphone` and for the `ApiConsts.THREEBIND` request only call `Log.e(TAG, errorInfo)`. The javadoc on `verificationphone` even says a network failure is "only logged". From the user's side, pressing the button does nothing when the request fails. I'll add a short toast in each of these failure paths, after the existing log line, saying the network had a problem and to retry later. I'll use `ThirdpartyLoginActivity.this` as the context because the callback is an anonymous class. The javadoc needs updating to match.

The countdown is a bare `new Thread()` that loops from `count` down to 0 and posts a `Message` with `what = 1` for each tick. Nothing ties that loop to the activity's lifecycle. If the user backs out, the thread keeps posting to a handler for a screen that no longer exists. Keeping a thread reference and interrupting it in `onDestroy` would not help here, because an interrupt is only logged and the loop carries on; the comment says so. The simplest fix is to add `!ThirdpartyLoginActivity.this.isDestroyed()` to the loop condition so the thread exits on its next check. The existing comment should say the loop now stops when the screen is destroyed. `isDestroyed()` needs API 17, so the project's minSdk still needs a check. One destroy may also slip through a single extra tick between checks, which is acceptable.

A test should check three things:
- A failed VERIFICATION request shows the toast.
- A failed THREEBIND request shows the toast.
- After the activity is destroyed, the countdown thread stops posting messages.